Calls to LogUtils.LOG across the camera app pass the log level as a bare number, such as 4 or 1, so a reader cannot tell which severity a message uses without looking up the logger. In the bitmap helpers, OOM warnings and decode-size traces use one number, while mirror and rotate entry and exit traces use another. The levels should be written by name wherever the logger is called, starting with this bitmap utility class and continuing through the media, mode and camera-manager code. What gets logged, and at which level, must stay exactly the same.

In the bitmap utility class, every logging call passes its level to LogUtils.LOG as an integer literal. The three decode helpers log "Got oom exception" in their OutOfMemoryError catch blocks at level 4. The sample-size calculation logs srcWidth, srcHeight, inSampleSize, minWidth and minHeight at level 4. horizMirrorBitmap, horizMirrorPreviewBitmap, rotateBitmap and vertMirrorBitmap all log their "<-----" and "----->" traces and their "Bitmap out of memory error!" message at level 1. None of this is wrong at runtime. It is just opaque: a reader has to know the logger's conventions to see that 4 means debug and 1 means error.

The fix is to refer to the levels by name. I use LogUtils.LOG_LEVEL_DBG wherever the code passes 4 and LogUtils.LOG_LEVEL_ERR wherever it passes 1. This only works if LogUtils defines those two constants with exactly the values the literals had. I still need to check that in LogUtils, or add them there, before relying on them. If either value differed, every converted call would quietly change severity and could start or stop showing up under the current filtering. I could have wrapped the calls in per-level helper methods or switched to android.util.Log, but either would change the call shape and might bypass whatever filtering LogUtils does. Named constants keep the same method, arguments and behaviour.

I map each literal to its constant mechanically and do not reclassify anything. Some mappings look surprising. The entry and exit traces in the mirror and rotate helpers go to the error level, while the OOM catches in the decode helpers go to debug. Whether those severities are right is a separate question, and it deserves its own review. Folding it in here would turn a readability change into a behaviour change and make it harder to verify. The multi-line call in the sample-size code keeps its message, which has no TAG prefix. Only the first argument changes.

The same substitution applies in the other call sites that belong with this. MediaManager uses 4 for its addMediaFileByFullPath, getMediaFilesCount and removeMediaFile traces. It uses 1 for the "Writing exception to parcel" failures, the outer addMediaFileByFullPath error and setMediaFilter. ModeAuto's initEngineParamByMode logs each applied camera setting at 4. CameraManager uses 4 for its createMode and destroyMode traces and 1 for the unknown-mode message. All of these follow the same 4-to-debug and 1-to-error mapping. Further files probably carry literal levels too. I should search the project for LogUtils.LOG calls whose first argument is a number, rather than assume these four classes are the only ones. If any call uses a level other than 4 or 1, it needs its own named constant, checked against the logger, instead of being forced into one of these two.

One thing to keep in mind is that Java inlines static final int constants at compile time. Any module compiled against an older LogUtils keeps its old numeric values until it is rebuilt. That is harmless here, because the values do not change. It does mean that later editing a constant's value would require a full rebuild of every caller.

A test should pin LogUtils.LOG_LEVEL_DBG to 4 and LogUtils.LOG_LEVEL_ERR to 1. That guards the assumption the whole change rests on. A lint or grep check that flags LogUtils.LOG called with a numeric literal would stop new magic numbers from appearing. Beyond that, exercising a bitmap helper under a captured logger could confirm that the same messages still come out at the same levels as before.